Several names in MainActivity say something other than what the code does, which makes the state machine and the ad polling hard to follow. The handler for the intro state calls a method named for the main state, though that method only shows the intro layout. The brand screen's start timestamp is named as if it belonged to the intro. The runnable that polls for the bottom commercial has a generic placeholder name. I want these names to describe their actual roles so readers stop confusing states, with no change in behaviour.

Right now the message handler's ACTIVITY_STATE_INTRO case calls initMainState(). That method only calls setContentView(R.layout.intro), so it sets up the intro, not any main screen. The comment in onCreate says initMainState runs after onCreate returns, which repeats the wrong name. Anyone tracing the state flow would expect a main-state initializer here and would probably go looking for a separate intro one. I'll rename the method to initIntroState and update both the case label's call and the comment, so state constant, method and layout all agree.

In brandStateLogic the local introStartTime holds the moment the brand state starts. It feeds the BRAND_SHOW_TIME wait loop that runs only when projectName starts with "madn". Calling it "intro" points at the wrong screen. Renaming it to brandStartTime is purely local: it is declared and read only inside that method, at the assignment and in the while condition. The loop condition and the comparison stay exactly as they are.

The field myRunnable is the anonymous Runnable that polls for the bottom commercial, keeps its own countLoadAd, and retries as its doc comment describes. It is used in showBottomComercialDelayed, in both the null-handler branch and the remove-then-post branch, and in the click listener that hides bottomFrame and cancels polling with removeCallbacks. I'll call it bottomComercialRunnable, keeping the project's existing "Comercial" spelling so it matches bottomComercialAvailable and showBottomComercialDelayed. A fix to that spelling would touch many more identifiers and belongs in its own change. The doc comment on showBottomComercialDelayed that names the runnable gets the new name too.

The main risk in a rename is a missed reference. Handler.removeCallbacks matches by object identity, so every post and remove must refer to the same field. Otherwise a stale poll could survive the user closing the ad. Because these are a private field, a private method and a local, the compiler catches any leftover use inside the class. A project-wide search is still worth doing to make sure nothing refers to these names by reflection or from string literals, though that seems unlikely for private members.

No behaviour changes, so a test should confirm it stays the same. After startup the intro layout should be set through the queued ACTIVITY_STATE_INTRO message. The brand wait should still apply only to "madn" projects. Dismissing the bottom commercial should leave no pending callback on comercialHandler.